The cheap-fare calendar and the rest of the flight search flow decide one-way versus round trip by comparing against constants named DEFAULT_LIMIT and DEFAULT_OFFSET. Those names say nothing about trips and read like paging settings, so a reader cannot tell which value means which trip. One class even needs a comment just to explain it. Trip type should be expressed with names that plainly say one-way and round trip, consistently across the search form, the calendar, the results screens, the history list and the tests. Behaviour must not change.

In the calendar activity, tripType starts at AppConstants.DEFAULT_LIMIT. onCreate may replace it from the intent's TYPE_KEY. From then on the activity branches on DEFAULT_LIMIT, meaning pick the departure date, and on DEFAULT_OFFSET, meaning pick the return date. It does this when choosing the action bar title, when positioning the calendar, when choosing between prices1 and prices2 for the grid, and when writing the shown month back into searchParams. onDateSelected compares both searchParams.getTripType() and the activity's own tripType against the same pair. For a round trip, after the departure is picked, it starts a second instance of this activity with TYPE_KEY set to DEFAULT_OFFSET. The logic is coherent. The only problem is the vocabulary: "limit" and "offset" suggest pagination, and the class javadoc has to spell out which constant means departure and which means return.

The cause is that trip type never got its own named constants. Two existing integers that happen to have the right values were borrowed. Fragment_FlightSearch shows this, since it carries a comment that DEFAULT_LIMIT is one-way and DEFAULT_OFFSET is round trip throughout the class. I want AppConstants to have TRIP_ONE_WAY and TRIP_ROUND_TRIP, and I want every trip-type comparison to use them.

I could just add more comments next to the old names, but that leaves the misleading names at every call site. I could introduce an enum, but trip type travels as a plain int. It is passed to the SearchCriteria constructor, read back with getTripType(), and put into intents as TYPE_KEY, which is read with getIntExtra. Searches also show up again in the flight history list, so they are probably persisted. An enum would mean touching serialization and stored data. Dedicated int constants carrying the same values as the old ones keep everything on the wire and on disk identical. This is a rename of meaning only.

The edge cases all concern values staying put. TRIP_ONE_WAY and TRIP_ROUND_TRIP must equal whatever DEFAULT_LIMIT and DEFAULT_OFFSET hold today. Otherwise saved history entries and in-flight intents would stop matching either branch, and they would fall into the "other trip type" paths. In those paths the history adapter sets no date and Activity_ShowFlight returns without navigating. The getIntExtra fallback of 2 in onCreate and the test stays as it is, and the field comment about "a TYPE_KEY other than 2" still holds. I should not delete DEFAULT_LIMIT or DEFAULT_OFFSET without checking first. They may have genuine limit/offset uses elsewhere in the project, and that needs a look.

The same substitution has to happen everywhere trip type is compared or set. Fragment_FlightSearch needs it in its field default, the button-state branches, onClickKhuHoi and onClickMotChieu, and the TYPE_KEY it sends to the calendar. Activity_ShowFlight needs it where it routes to details or to the return-flight screen. Adapter_Flight_History needs it in its date formatting and its comments. SearchFormTest needs it too. The explanatory comment in Fragment_FlightSearch becomes unnecessary and can go. Files beyond these that use the old constants as trip types also need to be found and updated.

On testing, the existing search form test should keep asserting that the cheap-fare calendar is launched with TYPE_KEY equal to the one-way constant. The month picker test should keep building its round-trip SearchCriteria with the new round-trip constant. Both should pass unchanged apart from the names. A small extra check that the new constants equal the old values would pin down compatibility with stored history and with intents.